In getResources, the two text columns read from each resource row go into local variables called name and icon, and the doc comment says resources keep a raw icon filename. The rows actually hold a title and its content. Names and comment should say what the data is, so readers aren't misled.

Today getResources walks the cursor and reads column 0 as the id. It reads column 1 into name and column 2 into icon, then builds a Resource from the three values. The doc comment says the fragment argument is unused because resources keep only the raw icon filename and no drawable lookup is done. That wording describes a field that does not exist as such. The second text column is the resource's content, not an icon filename. I'll rename the locals to title and content. I'll trim the comment to just say that no drawable lookup is done for resources. The comment still explains why fragmentExecuting goes unused.

Column indices, loop structure and constructor argument order all stay the same, so behaviour does not change. No test should change. A round-trip check that the second and third columns land in the matching Resource fields would still pass. The Resource class's own field names probably need the same check, which I'll do separately. The related VideoListener rename is the same kind of fix.